Importing a table structure from a file marks every column as NOT NULL unless its nullable flag is exactly "1". Sources that report nullability as "YES" (MySQL) or "Y" (Oracle) therefore lose their nullable columns. Imported field metadata should reflect real nullability for all supported databases.

Right now "notnull" is built from three checks joined by OR: the flag equals "no", the flag equals "n", or the flag is not exactly "1". The last check alone decides the result, so "YES", "Y", "yes", null and "0" all come out as not null. Only the SQL Server style "1" is read as nullable. The fix is to also treat "yes" and "y", case-insensitively, as nullable. I narrow the third check by AND-ing it with "not yes" and "not y". Java gives && higher precedence than ||, so the "no"/"n" checks stay separate alternatives and the effect is right without extra parentheses.

The "no"/"n" checks are redundant now, but I keep them so this code matches the same expression in DataTableSelectAction and DxpModelDataTableBasicInfoListAction. Those get the identical fix, so all three stay consistent. A null flag still counts as not null. A test should check that "1", "YES", "yes" and "Y" give false, and that "NO", "N", "0" and null give true.